The progress dialog class used throughout the client now takes two type parameters: the worker's result type and its intermediate-value type. The login window still declares its authentication progress dialog with only the result type. It needs to match the new form so the login code compiles cleanly and keeps its type checking.

When the login window authenticates, it builds a ValidatePasswordWorker and declares a BG_TSwingWorkerProgressDialog<Boolean> using the diamond constructor. It then sets the title, message and info text. The dialog type now has a second type parameter, probably matching SwingWorker's result and intermediate-chunk pair. The single-argument declaration no longer fits. I could fall back to the raw type, but that gives up checking on the Boolean result the login code relies on. I prefer to spell out both arguments. The worker only reports success or failure, so it probably publishes nothing in between, and Void is the right second argument. I still need to confirm that ValidatePasswordWorker's own second parameter is Void. If it isn't, handing the worker to this dialog will not type-check.

The diamond on the constructor can stay as it is, because it infers both arguments from the declaration. Every other place that declares this dialog needs the same two-argument update, so I need to search for those. A test should check that the login code compiles without raw-type warnings. It should also check that authentication still shows the dialog with its texts and that the Boolean outcome still reaches the login logic.